JSON serialization across the app still runs through the typedlist.JsonUtil helper. We want every call site to use fastjson's JSON class directly instead, so that stored data, cached config and socket payloads are handled by one library. The per-user music list in MusicManageUtil must keep loading and saving as before.

In MusicManageUtil, the music list loader reads the per-user "_MUSIC_DATA" string from SPManager and parses it into a list of LocalMusic. putMusicToSP writes the cached localMusics back under the same key, even when that field is null. Both calls go through typedlist.JsonUtil. Other classes do the same: the launcher and launch-config presenters, AudioListSelectDialog (which writes this same key), WebSocketManager, the chat adapters and FamilyChatPresenter. The aim is to stop routing through that wrapper and call com.alibaba.fastjson.JSON directly. In this file I'll use the fully qualified name in place and leave the imports alone. Elsewhere the import is simply swapped.

I'm keeping the existing behaviour: the try/catch around parsing stays, and so does the null write. The risk is a format mismatch. AudioListSelectDialog writes the same key, and strings written by JsonUtil must still parse with JSON.parseArray. A test should round-trip a LocalMusic list through putMusicToSP and the loader, feed it a string written by the dialog, and cover the null and empty-string cases.